The sign-in screen's data binding class, like other classes in the app, carries explicit casts that add nothing: the login and password text callbacks cast to String before setting the view model fields. This is noise that trips lint and obscures intent. Clean it up without changing behaviour.

In the sign-in binding, the inverse-binding listeners for `viewModelLogin` and `viewModelPassword` read `callbackArg_0` and then call `set` with `((java.lang.String) (callbackArg_0))`. That cast is redundant only if `callbackArg_0` is already typed as String where it is declared. I need to confirm that before touching anything, because if it is declared as Object the code would not compile without the cast. Assuming it is a String, the cast does nothing at runtime, and the null guard around each `set` call stays exactly as it is.

The same pattern turns up elsewhere, so I am cleaning it consistently. That covers the three setters in the sign-up binding, and the `queryForFirst` results in `BaseQuestSubscribeRequest` and `ProfileLocalDataSource`, where the typed DAO already returns the entity type. I am deliberately not refactoring the listener logic. No new test is needed beyond a compile. Existing behaviour should still hold: typing into the login or password field updates the matching observable field.